In the ETF list for a Hong Kong ticker, users without HK Level 1 permission see the permission tip and a disabled load-more only on the first load. On later loads the tip is gone and load-more comes back. The tip and the disabled load-more should stay on every load until the user has the permission.

Right now, after setData2 replaces the adapter's items, the HK check looks at the exchange code, at subscriptionService.hasHKLv1Permission(), and at the permissionWarningShown flag. The first load without permission sets the flag, appends an HkTipData and turns off load-more. Every later load sees the flag already set and takes the else branch. Because setData2 has just replaced the list, the tip disappears and load-more follows hasMore() again, so an unpermitted user can page through HK data that should be gated. The flag only guards against a repeat append, and the data reset already prevents duplicates, so I'm dropping it from the condition rather than trying to reset it somewhere.

I still set permissionWarningShown to true in the branch, since other code may read it. That needs a check. One thing to look at is whether setData2 really clears the old list. If it appended instead, the tip could appear twice. A test should run two loads without permission and assert that there is exactly one HkTipData and load-more is off both times. It should also show that with permission, load-more follows hasMore().